The arrow-tooltip bookkeeping in NotificationHelper no longer matches the accessors it depends on. The preferences object, the application-level state and the settings view have had their members renamed or repurposed elsewhere in the project, so this class still calls the old names (the tooltips key id, the account type and preview-mode globals, the dialect getter, the settings update call). It needs to use the current equivalents, so that the project builds and tooltips keep being read, stored under a per-user scope, and synced back to the server as before.

Today shouldShowTooltip and markTooltipShown choose a data source by tooltip kind. For arrow tooltips they read AppPreferences.getArrowTooltipsData keyed by preferences.getTooltipsKeyId(). For other tooltips they read the "tooltips_data" string from sharedPreferences. An arrow tooltip counts as shown only when FluentUApplication.accountType == 1 or previewMode is set. When one is marked shown, the data goes under "arrow_tooltips_data" plus a user key made of user id, language and dialect, suffixed with the key id. Any non-empty data is then sent as "android_mobile_help" through preferences.updateSettings. Those members have been renamed in the classes they live on, so each call site here has to follow.

I keep this to a mechanical swap and leave the logic alone. The key id now comes from preferences.getLanguageLevel(), in both the read path and the write path, so reads and writes still agree on the key. The arrow gate becomes FluentUApplication.retryCount == 1 || FluentUApplication.debugFlag. The user key uses settingsView.getUserLocale() where it used getDialect(). The sync goes through preferences.closeContent(settings). Some of these new names, closeContent in particular, say little about what the member does. I should check at each declaration that it really takes the place of the old member before relying on it. I keep the local variable tooltipsKeyId and the scoping comment as they are, because the key format and its prefix do not change.

The main risk is the stored key. If getUserLocale or getLanguageLevel return values that differ from the old getters, existing stored lists would be orphaned and users would see tooltips again. A test should check that marking an arrow tooltip shown and then querying it uses the same key and returns true under the gate conditions. It should also check that non-arrow tooltips still use "tooltips_data".